The c14 word card can only be hosted by the k5 shell. When it sets up, it stores its detail button and progress bar in fields of the host activity and wires their clicks to that activity. It does this by casting the activity to k5_mod, so any other study shell that shows c14 throws a ClassCastException. The card should work under every study activity. k5 should keep opening the word detail and word list, and other shells should simply leave those controls idle.

Right now c14_mod casts getActivity() to k5_mod in six places. It assigns im_detail from R.id.im_detail and sets a click listener that calls detailViewClick(v, vocaBean). It does the same with progress_bg from R.id.ll_prog, whose listener calls showProgressView(v, vocaBean). That hard cast ties the card to one shell, and the import of com.pridero.p21.shellmods.k5_mod exists only for it. Sibling cards c11, c12, c13 and c15 have the same pattern, and c15 even carries a comment warning that the host must be k5_mod. I don't want to guard each cast with instanceof, because that would spread shell-specific checks through every card. The cleaner route is to put the two fields and the two methods on BaseStudyActivity with empty default bodies. Every study shell then satisfies the cast, and k5_mod keeps its behaviour by overriding them.

In this file the change is limited to swapping the cast type and dropping the k5_mod import. The other cards get the same edit. k5_mod probably needs to stop declaring its own im_detail and progress_bg, or those fields would hide the base ones, and it should mark its methods as overrides; I still need to check that. The cast still assumes the host extends BaseStudyActivity, so that is worth confirming for every shell. A test should host c14 in a non-k5 study activity and show that tapping both controls does nothing and throws nothing, while under k5 the same taps still open the detail and the progress view.